The multi-SDK interstitial overrides its base class's show entry point through a method called `c`. Nobody reading or calling it can tell what that name means, and the comments have to refer to "c" and "super.c" too. Other ad classes now use `show(activity, placement)` for the same role. This interstitial should expose and override the same readable `show` name. Its behaviour must not change: the base check still runs first in every SDK branch, and each SDK is still asked to show only when that check passes.

Right now `MultiSdkInterstitial` overrides `c(activity, placement)`, and each branch of the `when(sdkType)` calls `super.c` first. For AdMob, Moloco and the Unity fallback, passing the base check is enough to show the ad and return true. For Inneractive the fullscreen controller must also report `isAvailable == true`. For IronSource, `IronSource.isISDemandOnlyInterstitialReady` must hold for the instance id stored in `adInstance`. The constructor comment and the KDoc both speak of "c", which tells a reader nothing. Sibling classes, such as the InMobi rewarded ad and the cross-promo rewarded, are moving to `show(activity, placement)`. The new `InterstitialImpl` base documents its placement as empty until `show` is accepted, so the base method here is probably becoming `show`. Once that happens, this override has to follow, or it stops compiling.

I'm doing a plain rename of the override and of every `super` call, with no restructuring. The branch logic is fine as it is. I keep each SDK call behind the base check so a rejected show never reaches the SDK. I also keep the `&&` ordering, so the base check still runs before the availability and readiness checks. I also update the two comments so they say "show". The constructor comment still holds: when the selected controller is not a fullscreen one, `as?` leaves `adInstance` null, so show returns false and destroy skips the controller.

One wrinkle is that `show` now names both the override and the SDK methods it calls inside, like `InterstitialAd.show` and the controller's `show`. Those calls are on other receivers, so they don't recurse, but they deserve a careful read. Every caller of `c` on interstitials elsewhere in the project still needs a look and an update. A test should pin down four things: show returns false without touching the SDK when the base rejects; Inneractive returns false when the controller is null or unavailable; IronSource returns false when the ad isn't ready; and a second show after an accepted one is refused.